The scan over the class-discriminator set in JsonConfigurationHolder is very hard to follow. Its loop variables and labels have opaque names (single letters, "lbl15", "o1", "o2"), and there is an extra block label that seems to do nothing. Anyone reading or reviewing this code has to decode what each name means before they can reason about the control-byte logic. I'd like the names to say what they hold, such as the packed control word, the slot count for that word and the current slot. Behaviour must stay exactly the same, since this code walks the set's internal slots.

The method casts classDiscriminatorMode to an ObjectSet and walks its controls array, one long at a time. Each word packs eight control bytes. A bitmask test skips any word that has no full slot, meaning no byte below 128. For other words the count is 8, or 7 for the last word. For each slot the code then checks the low byte and, for full slots, looks at slots[(i << 3) + o], then shifts the word right by 8. When that element is a Bucket, it loops over its first bucket.b entries. The logic is fine, but the names l, n, o, o1, j, o2 and the labels lbl15 and block15 hide all of it, and the comments already have to explain what n means.

I'm only renaming. l becomes word, n becomes slotCount, o becomes slot, o1 becomes element, j becomes size, o2 becomes item, and the outer label becomes scan. I could restructure the loop into helpers or a plain for loop, but that risks changing the subtle exit rules: the break after a 7-count word and the i == last check. A pure rename keeps the control flow identical. I'll also update the comments so they use the new names, for example the slot index i*8 + slot.

The block15 label guards a block that nothing in this stretch breaks out of, so I plan to drop it. Before I do, I need to confirm that no break block15 appears later in the method, because removing a referenced label would not compile. Both break statements that target the outer label have to become break scan. All the other values must stay as they are: the mask constant, the 255L and 128L comparisons, and the slot-count expression. There is nothing to change outside this method. The existing tests that build configurations with class-discriminator settings should still pass unchanged. The key things to pin down are a set whose controls array is shorter than 2, and sets with full slots in both the last word and an earlier word.